On the change-password screen, the password-format check looks at the wrong field. It seems to validate the current password rather than the new one. A user with an old short password can't change it, and a badly formatted new password may get through. Only the new password should be checked.

In UpdatePasswordActivity, the format check that shows "密码格式不正确" probably reads password1View, the current password, where it should read password2View, the new one. The old password only needs to match what the server holds, so the format rule belongs on the new entry alone. I'll point the check at the new password and leave the confirmation comparison with password3View as it is. I won't add a second check on the old field, because an account created with a weak password would still be locked out of fixing it.

The test should cover both directions. I register and sign in an account whose password is "pw". A new password of "short" must be refused with that toast. Then "xyz789" must go through: the activity finishes, and the server's stored password for that account becomes "xyz789". The test signs in by setting the session and then calling AccountManager.onSignedIn. That relies on the session listener finishing its local-store wipe before the profile is saved. Otherwise the update could run with no account stored locally.